The radio button calls the skin library through helpers named `g.a` and `g.b`. These names say nothing about what they return, so it is easy to pass a colour where a drawable is wanted. Skinned colour and drawable lookups should go through clearly named calls, the same ones used across the UI code.

In this radio button, initialization sets the button drawable with `g.b(R.drawable.ls_bg_rb)`. The enabled-state override sets the text colour from `enabledTextColors[0]` or `[1]` through `g.a`. The only hint to what each helper does is the argument it receives: `a` takes a colour resource and returns a colour int, and `b` takes a drawable resource and returns a Drawable. Other classes use `g` too, sometimes through a different package path, so readers see the same opaque names in many places. I will switch the import to `SkinFacade` and use `getSkinDrawable` and `getSkinColorId`. Adding a local wrapper in this class would only hide the names in one place, and the other call sites would stay unclear.

The behaviour has to stay exactly the same. The null check on `enabledTextColors` must remain, because the super constructor calls `setEnabled` before field initializers run. The other callers move at the same time, and any remaining `g.` references probably still need a search. A test should check that the enabled and disabled states resolve to the skinned colours for each index, and that the button drawable is still set.